Loading GetEquipmentClassType, or its nested DataArea, now fails the first time either type is used. Their `type` fields look up handles that no longer resolve in the compiled schema type system `s54C41DC5C1927C43357CA07AEB3C1ED4` on the classpath. Both types need to resolve against that type system again. The same mismatch appears across many other generated interfaces, so every affected type should be brought back in line with the current compiled schema set.

GetEquipmentClassType and its nested DataArea each set a static `type` field. Each calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4` and then `resolveHandle` with a handle string. The current handles are "getequipmentclasstype30datype" and "dataareabe6delemtype", and they no longer match what that type system exposes. The interface comment says that if the type system cannot be loaded by this class loader, first use of the type fails. A stale handle probably breaks first use in much the same way. The handles in the compiled set are now "getequipmentclasstype1b4btype" and "dataareaa75eelemtype". The type-system name stays the same.

I'm changing only the two handle strings, because the interfaces and the compiled set have to come from one compilation. Hand-patching the compiled type system to accept the old handles would undo itself on the next schema compile. The same handle drift affects many sibling interfaces, among them GetJobListType, ShowPersonType and ShowPhysicalAssetType, and each needs its own handle updates. The remaining interfaces in the set still need checking. A test should force `GetEquipmentClassType.type` and `GetEquipmentClassType.DataArea.type` to load and assert that each is non-null and resolves to a distinct schema type. It should do the same for the other affected interfaces.